The rotation preference in the app's settings only takes effect on the preference screens. Regular activities such as the subreddit views ignore it and rotate freely. The user's chosen rotation (for example, locked to portrait) should apply across every screen in the app, not just settings.

BaseActivity is the common parent for the app's main activities, but it has no onCreate of its own. Nothing in it reads the rotation setting, so only the preference activities apply it. I'll override onCreate in BaseActivity. It will call setRequestedOrientation with RotationParser.parseRotation applied to getSettings().getRotation(), and then call super.onCreate. This follows the same ordering the preference activities use. Putting it in the base class covers every subclass at once instead of repeating it in each one.

I still need to check that getSettings() is usable this early, before super.onCreate. Subclasses that override onCreate must call super, and that probably already holds, but I should confirm it. If any subclass sets its own orientation, it will override this one, which is acceptable. A test should confirm that a BaseActivity subclass ends up with the requested orientation matching the stored setting, including the case where the setting means unspecified.